When a picked file is copied into app-specific storage for upload, or when its size is checked, the input stream, output stream or asset file descriptor can stay open if something throws partway through. Repeated failures could leak file handles. The streams and the descriptor should always be closed, whether the copy and the size check succeed or fail. Upload and size-check behaviour should stay the same.

Right now the upload path opens a FileInputStream from the content resolver, builds a File under getExternalFilesDir named after the bare display name, opens a FileOutputStream and calls transferTo on the channels. It closes both streams by hand only after the transfer. If queryName, the File or FileOutputStream construction, or transferTo throws, the input stream is never closed. A failure in the transfer also leaks the output stream. The size check is worse: it reads length from openAssetFileDescriptor and never closes the descriptor, even on success.

I plan to wrap the input stream in use and the output stream in a nested use. The block returns the File, so the later asRequestBody call still gets the same file and the surrounding try keeps its error handling. Adding a finally with null checks would also work, but use is shorter and suppresses exceptions properly. For the size check I use ?.use { it.length }, which keeps the null-to-0 fallback and the 1 to (1 shl 24) - 1 bounds. A test should cover two things: the copied file still matches the source, and a failing transfer or size query leaves no descriptor open.